The login input fragment uses focus and presenter calls that no longer match the rest of the app. `setPresenter` accepts any `Object` and only fails at runtime with a `ClassCastException`. The focus scale call differs from the one other screens use. Both need to match so the screen builds and a wrong presenter is caught at compile time.

Today `setPresenter(Object)` blindly casts its argument to `LoginContract.LoginPresenter`, and the comment above it admits any other type throws `ClassCastException`. I want the parameter typed as `LoginContract.LoginPresenter` instead, so a wrong presenter is rejected by the compiler. `LoginNextVerifyFragment` gets the same signature, so the two login fragments stay consistent. For this to still count as an override, the view contract probably has to declare the typed parameter, perhaps through a generic; that still needs a look. The existing cast inside becomes redundant but does no harm, so I leave `bindPresenter` alone.

The focus listener builds its effect through `FocusHelper.effects.createScale`. Elsewhere the app calls `FocusHelper.FocusEffects.scale` with the same three arguments, so I switch to that and keep 1.0f, 1.0f and `v.getHeight()/2` unchanged. The listener still acts only when `hasFocus` is true, and the login button keeps its keyboard-hiding branch. A test should check that a focused view gets that same scale effect, and that `setPresenter` binds the login presenter it receives.